In the source-picker grid, tapping one source can also mark other sources as selected. This happens when another source's key contains the tapped source's key, for example "news:city" and "news:city:sport". Users then follow channels they never chose. A tap should select only the source that was tapped, and a test should guard this.

The grid card updates selection by walking its children and reading each view's SourceItem tag. It then updates every item where si.key.contains(key). The comment next to that check says outright that matching is by substring. So when keys nest, as with "news:city" and "news:city:sport", selecting the shorter key also flips the longer one. The longer item's selected flag changes, and its selection animation plays too. Keys are identifiers, so the only correct test is equality. I'll use TextUtils.equals, which handles a null key without throwing, and rewrite the comment to say the match is exact. Prefix or boundary-aware matching would only narrow the bug, not remove it. The code that cancels a running animator before starting a new one stays as it is.

For the test, I'll serve a picker with exactly those two nested keys and wait until the grid has two children. Then I'll click the first child and let the animation run for a short while. The check is that the first child's zen_onboarding_source_select view is VISIBLE and the second's is GONE. The longer key is listed second on purpose, so that a substring match on the tapped shorter key would fail the test.